The switch-item adapter has readability noise. Its onCreateViewHolder takes a parameter named just "i", which hides that it is the view type. The holder constructor also wraps each findViewById call in a cast to LinearLayout, ImageView or TextView, which adds clutter. The wanted result is the same behaviour with clearer names and no redundant casts, matching the tidy-up being done across the other adapters.

Right now SwitchViewAdapter.onCreateViewHolder inflates the switch item layout and builds a SwitchViewHolder, and the holder constructor looks up switch_item_btnView, switch_item_imageView and switch_item_textView with explicit casts. The parameter is called "i", which says nothing about its meaning. I'll rename it to viewType, since that is what RecyclerView passes. The body doesn't use the parameter, so the rename changes nothing at runtime. The casts can go because findViewById is generic in current Android APIs. The return type is inferred from the field being assigned, so each field keeps its declared widget type. This assumes the compile SDK is high enough for the generic signature, which is probably already true given the same edit in PayViewAdapter and BindViewAdapter.

I'm not touching the listener handoff or its comment. Holders built before setOnItemClickListener still keep the old listener, and that stays as it is. There is nothing to test beyond a clean compile and the switch list still showing its icon, text and button, because behaviour should be identical.